The HW start scenario cannot be used at all. Its class fails as soon as it loads, because decoding the stored "already running" message breaks when that message is empty. The same decoding loop breaks in the same way in its background start task. I want the scenario to load and start normally, with empty messages handled cleanly. It should also match the scenario contract the rest of the code now uses: callers stop it with `stop()`, and it takes the HW start request type as its listener.

Right now the static initializer of `HwStartScenario` builds `alreadyRunningMessage` from `"".toCharArray()` with a do-while. The body always runs once, so it reads and writes `chars[0]` on an empty array. That throws in the static initializer, and every later use of the class then fails. The start task's string-table decoder uses the same do-while shape, so any empty entry there breaks it the same way. The fix is to test the bound first, a plain `while (index < chars.length)`, in both places. An empty input then yields an empty string and a non-empty one decodes exactly as before. Guarding with an if around the old loop would also work, but it keeps an awkward form that is easy to copy wrong.

Beyond the loop, the class has to follow the interface changes around it. The `Scenario` method it overrides is now `stop()` rather than `interrupt()`. The listener field and both constructors take `HwStartRequest` instead of `ScenarioListener`, so callers constructing the scenario probably need updating. `HwScenarioRunner` now has its own `StartTask`, and this scenario's task is renamed `StartTask2`, so `start()` must create that. Callers of `interrupt()` still need a look. A test should load the class and check that `alreadyRunningMessage` is an empty string. It should also check that `stop()` behaves as `interrupt()` did, and that start launches the background task without errors.